The bundle handed to each screen's `onChildCreate` is named `savedInstanceState`, but screens such as the verify-info, search and web-view screens read launch extras from it. The name suggests restored state, which misleads anyone reading or adding a screen. The parameter should be named for what it actually holds.

Here `onChildCreate` reads `EXTRA_NEED_GO_HOME` from a bundle called `savedInstanceState`. The comment beside it already says this bundle holds the launching intent's extras, which a recreated screen keeps. `SearchActivity` and `CommonWebViewActivity` use it the same way. So the base class probably passes the intent extras through under a misleading name. The fix I'd avoid is making the base class pass the real saved state. That would silently break every subclass that depends on the extras. The honest fix is to rename the parameter to `extras` everywhere it is overridden, including the empty overrides. The abstract declaration in `BaseActivity` probably needs the same rename, and that still needs a look.

Behaviour must not change. With a null bundle, `needGoHome` stays true. With extras that lack the key, it becomes false, so `MainActivity` is not opened after a successful submit. Screens like `PhotoViewActivity` that call `getIntent()` directly can stay as they are. A test should pin down both the null-bundle case and the missing-key case for `needGoHome`.